Three things go wrong during play. When every rival still has a score above zero and the lowest one should be replaced at the end of a round, the wrong rival can get replaced. For example, with scores 400000, 300000, 200000 and 100000 by seat, seat 4 should be replaced, but it is not. Pressing left during a deal that a rival opens, before any tile is chosen, should do nothing and not fail. A sound that is meant to play at random after a move never plays. All three should behave as intended.

The score ordering that comes before the win test runs one bubble pass over the four copied scores, plus a swap check on the first pair inside each step. One pass is enough to carry the largest value to sorted[3], which is all the win test needs. It does not put the smallest value at sorted[0]. If I trace the descending input 400000, 300000, 200000, 100000 through it, the result starts with 200000, not 100000. The rival-replacement step picks its target from sorted[0], so it picks the wrong seat. I will wrap the existing pass in an outer loop that runs sorted.length - 1 times. That is enough passes to fully sort four values, and it keeps the structure the rest of the block already relies on. I could instead find the minimum separately, but a full sort keeps both ends correct from a single array. The extra first-pair check becomes redundant, but it does no harm. I will also update the comment to say that both ends are now used.

moveTileCursor assumes canvas.selectedCard is never null. When a rival opens the deal, no tile has been chosen yet, and a left or right key press reaches this method anyway. An early return when selectedCard is null is the smallest fix, and the doc comment should say that the method does nothing in that case.

The random sound after a move is guarded by the condition that the sound is not busy, then a 40 percent roll, then the condition that the sound is busy. Those two checks contradict each other, so playSound(5) and highlightA are never reached. I will remove the trailing isSoundBusy() clause.

The tests should check two things. After a round with the descending scores above, seat 4 is replaced and receives 300000 and the next level. Holding left through a deal opened by seat 2 must not fail.